WebDAV imports from Synology servers fetch a preview thumbnail before each original, but a thumbnail that fails is silently dropped. There is no record of how long thumbnails take or how many fail, so slow or broken previews cannot be diagnosed. The import should track per-file thumbnail fetch time and the number of thumbnail failures. Separately, cancelling an import while it waits for its tasks is currently logged as an error instead of actually stopping it.

In `downloadWebDavItem`, when `isSynology` is set, I wrap `thumbnailDownloadCoroutine(this, file, 1)` in `runCatching`. If bytes come back, they go to `webdav_<photoId>_thumb.jpg`. Otherwise nothing happens, because a missing thumbnail only costs the preview and the original still downloads. I want to keep that tolerance and add measurement. I take a timestamp before the fetch. On success I add the elapsed milliseconds to a `thumbTimes` list before writing the file, so the figure covers only the network fetch. When the result is null, whether from an exception or an empty return, I increment a `thumbErrors` AtomicInteger through an elvis after the `let`. The `let` ends in `writeBytes`, which returns Unit and is never null, so a successful thumbnail is never counted as an error. If `writeBytes` itself throws, that still goes to the surrounding try, the same as now.

Both values are new parameters that `webDavImportSuspend` threads through alongside `downloadErrors` and `completed`. The caller has to declare them and should probably report them after the wait. Downloads run concurrently under the semaphore, so the list I create must tolerate concurrent adds, or the adds must go under `lock`. Separately, the catch-all around waiting for tasks catches `CancellationException` as an `Exception` and only logs it. I add a rethrow ahead of it so cancellation propagates. Tests should check three things. With mixed thumbnail successes and failures, the error count should equal the failures and the timing count the successes. Non-Synology imports should record neither. Cancelling during the wait should end the import rather than log an error.